In the common step screen, the next button's label switches to "continue reading" whenever drama reading completes, even when the step isn't a read-theater step. Observers also outlive the fragment's view, so duplicate callbacks or stale binding access can happen after the view is recreated. Only read-theater steps should relabel, and observers should follow the view's lifecycle.

Right now CommonStepFragment observes shareVM.searchClueFlow and shareVM.dramaReadCompleteLD with the fragment itself as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer gets registered. Callbacks can also run while binding points at a destroyed view. I'll switch both to viewLifecycleOwner. Then they detach when the view goes away and re-register cleanly. That matches how binding.mBtnNext and childFragmentManager are used inside them.

The second problem is that the dramaReadCompleteLD handler relabels mBtnNext to game_continue_read_theater no matter which step type the fragment shows. I'll guard it with mType == READ_THEATER, so other step types keep their own label. The click still calls commonStep(1) either way. A test should check that a non-read-theater fragment keeps its label after the LiveData emits. It should also check that recreating the view doesn't produce duplicate type-3 dismissals.